The music-video play list still extends the old paged base class and still reads the global AppState for its click callback and for which row is playing. The other player and search lists are moving to the shared PagedResultLayout base and to the rainbow.config.AppConfig holder, so this list should do the same. Clicking a row must still hand its absolute index to the app-wide handler, the playing row must still be marked, and page changes must still rebind. Without this, the MV list is the only one left on the old base class and globals.

Right now RelativeLayoutMusicListPlayerMv extends PagedRelativeLayout and keeps its source in the inherited listener field. showSongs stores listener and items before its null check, so an empty call shows the "暂无歌曲信息" prompt and leaves both fields set. onPageChanged then calls showSongs only when both are non-null. On click, a row with a non-null tag sends its Integer absolute index to AppState.itemClickListener.onItemClick. While binding, the row whose index i equals AppState.playingIndex is bound as playing.

The sibling lists (search, KTV, player, my-list) are all moving to PagedResultLayout, and there the inherited field is dataSource, not listener. So this class needs the same base, and every use of listener becomes dataSource: the assignment in showSongs and the guard and call in onPageChanged. The AppState import goes away. The click target becomes rainbow.config.AppConfig.uiHelper, and the playing index becomes AppConfig.pageIndex. The method name setSpeed on uiHelper does not obviously mean "item clicked", so I still need to check that it really takes the absolute song index, because that is what the row tag holds. I write the fully qualified rainbow.config.AppConfig to avoid a clash with any other AppConfig import, for example the com.config one used elsewhere. I also update the comments so they name the new targets.

The edge cases stay the same. With a null tag or a null uiHelper, a click does nothing. With a null dataSource or null items, onPageChanged skips the rebind. A pageIndex that matches no row on the page means no row is marked as playing. I keep storing the fields before the null check, so that ordering does not change. I should also make sure nothing else still sets AppState.playingIndex or itemClickListener and expects this list to follow it. Anything that did would now be ignored without any error, so that needs a look across the project.

A test should bind a list with a known AppConfig.pageIndex and check that only that row is bound as playing. It should click a row and check that uiHelper receives that row's absolute index, including on a page after the first. It should also check that onPageChanged does not rebind after showSongs was called with a null source.